When a user has learned keys for a new remote and presses back, a dialog asks whether to save before exiting. Confirming it today just closes the whole learning flow, so nothing is saved and the learned keys are lost. Confirming should instead let the user name the remote and keep it as a saved device. Declining should still leave without saving. Saving a remote this way must also work for a brand-new device, and a test should show that the named remote ends up in the device list.

Right now the exit confirmation in LearnDeviceActivity has only a confirm listener, and it calls finishFlow() directly. The save path is never reached, so the prompt asking whether to save works the opposite way from what it says. I want confirm to open SaveRemoteDlgFragment under the tag "save_rm_dlg" and let a successful save end the flow. For a new remote, where device is null, the dialog gets a default name built from the device type and the flow's brandName. For an existing device it gets the device. The finishFlow() call moves to a new cancel listener, so declining still exits without saving. Confirm returns false, the same as before.

Reusing the existing save dialog is better than saving silently on confirm, because the user still chooses the name and the existing save logic stays the single path. The save code reads the frequency from adapter.getDataItem(0L). Its comment says the adapter must hold at least one key, but now the save can be reached from the back-press route, so I guard that read with getItemCount() > 0 rather than rely on that assumption.

The test builds the activity with a FlowShareData (device type 2, brand "Sony") and learns one key through btn_learn_key and a fake dongle report. It then presses back and confirms in the "learn_dev_act" dialog. It asserts that the save dialog appears, enters "Learned TV", and confirms. Finally it checks that the device DAO holds exactly one device with that name. I need RuntimeEnvironment to build the intent.